In the golden roulette game screen, the code that reads the server's date and time for the countdown builds a combined date-time string that is never used. The parameter names of the countdown method also don't say what they hold. Clean this up so the countdown logic is easier to read and maintain, without changing how it behaves.

When the response has both "date" and "time", the handler reads serDate and serTime. It joins them into sDt and trims that into s, but nothing reads either value. The existing comment already says only the server's time of day drives the countdown and the date is ignored. So serDate, sDt and s are dead locals that suggest a date is taken into account when it isn't. I'll remove them and keep serTime. The has("date") check stays as it is, so the condition for entering the block doesn't change.

startCountdown takes oldTime and newTime. Both are parsed with the "HH:mm:ss" SimpleDateFormat into d1 and d2. From the comment, the first is the server's current time and the second is the end time from the gameTime extra. Renaming them to serverTime and endTime makes that clear. Only the parameter names and their two uses inside the method change, so callers are unaffected. There is nothing new to test. Any check would only confirm the countdown still computes the same result from the same inputs.